The walk sync response class marks its fields with an unclear annotation, `G4.c_2`, where Gson's `@SerializedName` is expected. That hides the JSON keys each field maps to. Both the two-way walk sync and the other API response models should use readable Gson annotations, and the wire keys must stay the same.

`WalkSyncResultContent` holds `serverDeletedWalks`, `serverCreatedOrEditedWalks`, `appCreatedWalks` and `lastSync`. Each field carries `@G4.c_2("...")` with a key string that matches its name. Nothing about the annotation says it is Gson's `SerializedName`, so a reader cannot tell how the response is deserialized. The new walk sync task reads this class back from `syncWalks2`, so its mapping needs to be obvious. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the JSON contract and the field defaults (empty list, empty map, null `lastSync`) stay as they are.

I write the fully qualified name inline because that matches how the sibling classes are being updated, like `WalkSyncContent`, `ApiResult` and `ApiListResult`. It also avoids depending on import cleanup in this file. `HikePicture` gets the same treatment, with `Expose` as well, while `BillingPurchaseDetails` imports `Expose` and `SerializedName` instead of writing them fully qualified. A test should deserialize a sample sync response and check that all four fields fill in. It should also check that when keys are missing, the fields keep their defaults.